The timetable editor still reads the user's school stage through an accessor that does not match the account user-info API the rest of the app now uses for phase codes. It should read the phase code the same way, so logged-in non-"03" users keep getting the right subject list.

In onCreate, a logged-in user's stage comes from getUserInfo().getStage(). If it is not "03", the default subjects are cleared and a second list starting with 语文 is built. Other callers are moving to getUserInfo().getPhaseCode(), including QuestionTagPresenterImpl, KnowledgeSubjectFragment, SearchQuestionModelImpl and OutlineModel. So getStage() is probably no longer the right accessor here, and I switch this read to getPhaseCode(). I keep the "03" comparison because that phase value means the same thing elsewhere. I also add a public int field that, according to its comment, the timetable location runnable writes. Its name does not match what the comment says it stores, and the runnable still needs a look.

The existing comment warns that contentEquals throws on null. SearchQuestionModelImpl falls back to "03" when the phase code is null or empty, but this activity does not. I need to check what getPhaseCode() returns for a logged-in user with no phase before I rely on it. A test should check that a phase of "03" keeps the default subjects and that any other phase produces the alternate list.